The layout bindings override two hooks with unclear names, u1 and A1, and A1 is typed to HomeViewModel, so even unrelated layouts such as this arrow row depend on the home screen's view model. They should implement the standard data-binding hooks, onFieldChange and setVariable, with general signatures.

Right now u1 takes (localFieldId, fieldId, object) and always returns false. A1 takes a HomeViewModel, forces it through Object and casts it to PaymentOptionItem before handing it to setItem. The HomeViewModel import is needed only for that one signature. Every binding class has this same pair, so I probably have to change the parent types, such as IconBaseBinding and the other base bindings, to declare the new signatures. That still needs a look. Adding overloads next to the old methods is the wrong fix, because the HomeViewModel-typed hook would stay in place. So I rename the methods throughout. onFieldChange takes (localFieldId, object, fieldId), with the object moved to the middle. setVariable takes a variableId and an Object. After that the HomeViewModel import can go.

In this file setVariable still ignores variableId and casts whatever it receives to PaymentOptionItem. Any other object type will throw a ClassCastException. The method body stays as it is here, so that issue is left open. A test should pin down two things. Passing a PaymentOptionItem through setVariable must reach setItem. onFieldChange must return false for any input.